JoinFansGroupDF attaches its four network requests (anchor list, anchor fans-group info, join by room, direct join) to the fragment's lifecycle with `.as(RxLife.toMain(this))`. Elsewhere in the codebase this binding is being standardized on `.to(RxLife.toMain(this))`, matching the RxJava 3 style now used in the other dialogs and fragments. This dialog should be brought in line so it keeps compiling and behaving the same: results arrive on the main thread and stop when the fragment goes away.

Right now each request chain in JoinFansGroupDF ends in `.as(RxLife.toMain(this))` before `subscribe`. That covers the voice-star anchor list, the anchor fans-group fetch, the room-based join and the plain `joinFansGroup`. The other dialogs and fragments that use RxLife are moving to `.to(RxLife.toMain(this))`. That includes the ones that currently call `as`, `compose` or unclearly named methods. In RxJava 3 the converter entry point is `to`, so keeping `as` here probably leaves this file out of step with the rest, or unable to build against the newer API. The fix is to swap the operator and nothing else. I'm not wrapping the calls in a helper or moving to `compose`, because `toMain` returns a converter, not a transformer, and every other call site uses `to` directly.

The behavior must stay exactly as it is. The error handlers do not change: `e -> false` still silently drops failures for the two fetches, the room join still toasts `e.getMessage()`, and `joinFansGroup` still sets `joinState = 1` and shows `RoomFansGroupGuardDF`. I need to check that `ApiClient` still returns types that have `to`. I also need to check whatever else in the project still uses `as`. A test should confirm that each request still delivers its result on the main thread and is disposed when the fragment is destroyed, so no callback reaches a detached dialog.